The error type used for API failures no longer lives inside the generic response wrapper; it is now a standalone class shared across the app. The QR code creation flow in the view model still expects the old nested type, so it no longer fits the rest of the codebase. It should report failures with the shared error type.

Right now the QR code creation method in `QrCodeViewModel` declares `onError` as taking a nullable `ApiResponse.Error`. On a response it calls `onSuccess` with `data` if present. Otherwise it forwards `it.error`, which can be null when the response has neither data nor an error. On a thrown failure it builds an `ApiResponse.Error` from the throwable's message, falling back to "Error al actualizar el código QR". Since the error type now stands alone as `ErrorResponse`, with `message`, `code` and an optional `subscription`, both the callback signature and the failure-path construction must switch to it. I'm keeping the success, null and fallback behaviour exactly as it is.

I'll check that the repository's response now exposes `error` as `ErrorResponse`. If it doesn't, the forward won't type-check. I also need to confirm `ErrorResponse` has a constructor that takes just a message, presumably with a default `code`. Callers that name the old type in their `onError` lambdas need updating too. A test should check that a thrown failure yields an error carrying the throwable's message, or the fallback text when that message is null, and that a response with no data and no error still calls `onError(null)`.